Touch events on the weather map never reach our map touch listener reliably. The map underneath consumes or competes for gestures, so the intercepting layer doesn't see every touch first. We need every touch on the map observed before the map handles it, so touch callbacks fire consistently.

Right now onCreateView takes the view from SupportMapFragment, creates a transparent TouchInterceptFrameLayout, and adds it as a last child of the map's view, counting on it sitting on top. A sibling overlay only sees a touch when the dispatch order happens to reach it. If it intercepts, it swallows the event and the map gets nothing. If it doesn't, the map may keep the gesture for itself. It also depends on the map's internal view being a ViewGroup at all, since the code casts it.

I'll invert the relationship. The intercept layout becomes the parent, with the map view added inside it at MATCH_PARENT, and onCreateView returns the layout instead. Now every event passes through the parent's dispatch and intercept hooks before reaching the map, and the map still receives it unless we choose to intercept. That removes the cast as well. Anything that relies on getView() being the map's own root probably needs a look. A test should confirm that the listener fires on touches and that panning and zooming still work.